The painting detail screen's voice, praise-people and comment lists, along with many other list screens, bind each row's item model through a hard-coded data-binding variable id of 7. That number is only correct while the generated binding id table stays the same. Adding or renaming a layout variable can shift it, and then rows silently get no data. The list bindings should follow the row layouts' actual item variable without relying on a literal number.

Right now PaintingDetailViewModel builds itemVoiceBinding, itemPraiseBinding and itemCommentBinding with ItemBinding.of(7, layout). The 7 is meant to be the id of the item variable in lay_vocie_item, lay_workdetail_praise_item and lay_information_item_comment. Nothing checks it at compile time. The ids in the generated BR class come from all variable names across the module, so any new binding variable anywhere can renumber them. The list would then set a different variable, or one that doesn't exist, and the rows would render empty with no crash. Other view models, such as AddProductionViewModel, UserDetailViewModel and MyMedalViewModel, even carry comments warning that 7 must match the layout.

I'll import com.drabelix.android.BR and pass BR.viewModel instead. The compiler then ties the binding to the named variable, so a renumbered id no longer leaves a blank list. I'm doing the same in every view model that uses the literal, so nothing is left behind, including the ones not in this file. I still need to confirm that each of the row layouts declares its item variable as "viewModel". If one uses another name, its rows will stop binding. Once that's done, the warning comments about id 7 in those other view models are stale and should be updated or dropped. A useful check is an instrumented test that inflates each row layout, sets BR.viewModel through setVariable, and asserts that it returns true.